A training program's weeks currently carry their days only as a single plain string. Because of that, the app cannot show which workouts are planned on each day of a template or an assigned program. It also cannot show whether each of those workouts has been completed. Program weeks need to expose their days, each with its planned items. Each item's state should follow the server's status, so that validating an event shows up as a completed workout.

Right now ZenvoDexWeeks stores `days` as a String, and ZenvoDexDto passes its weeks straight through to ZenvoDex. No per-day structure exists, and the per-item status the server sends never becomes a UI model, so WeekInProgramContent has nothing real to render. I plan to keep the server shape apart from the UI shape. The dto gets its own week and day types, where each day holds ProgramItemDetailsDto entries, and toZenvoDex maps them into ZenvoDexWeeks and ZenvoDexDay values that hold WorkoutItemInProgram. I am not reusing the UI type in the dto, because the server sends item details and status ids, not UI objects. Each item becomes a WorkoutInProgram whose name also serves as its title text. Its typeState is the ProgramItemState whose id matches the status. Any unknown status falls back to PENDING rather than failing the whole program.

A day can have no items at all, and that must map to an empty list. Callers of ZenvoDexWeeks.days that expect a string will probably need updating. The composable's item parameter and import also need a look. In the test I want to pin down three things: the first day of the first week holds "Leg day", the second day is empty, and after setValidateEvent the assigned program reports that item as COMPLETED.